The table in Login that pairs each stored preference name with its key in the sign-in reply is package-visible, so other classes could read or change it. Nothing outside the login screen should depend on it. Its visibility should be restricted to Login alone, so the mapping stays an internal detail that can evolve safely.

PROFILE_KEYS is a static final array of string pairs in Login. Each pair holds a stored preference name, such as USER_ID or CHECK_VALUE, and the matching key in the sign-in reply. Its comment says it gives the stored preference and the sign-in reply's key for each value the rest of the app reads. Right now it has default (package) access. Because it is an array, final only pins the reference. Any class in the package could still replace entries and quietly change what gets saved. The other screens need the stored preferences, not this mapping, so the right fix is to make the field private and leave the data alone.

Making it private only compiles if nothing else in the package refers to Login.PROFILE_KEYS. I still need to search the project for such uses. If one turns up, that caller should read the preference by name instead. The entries and their order do not change, so no saving behaviour changes. A test of sign-in that checks each reply field lands under its preference name still covers this.